The playback-speed and volume-boost controls in ZoomControls keep their remembered float values in a project-specific ParcelableFloatState holder. Neighbouring screens such as the scroll animator, the image viewer's zoom state and the badge popup are moving to Compose's standard float state. These controls should do the same, so that state objects passed between composables share one type and follow the usual Compose snapshot semantics. Behaviour must stay the same: step clamping and rounding, text parsing with reverting on invalid input, and firing the speed callback only when the speed actually changes.

Today ZoomControls remembers three float holders in its composable body. The first is the speed value, computed from the animated step index as (index * 5 + 50) / 100, or taken directly from k in the other branch. The second is the raw boost value k2. The third is a step value derived by clamping (k2 + 6) / 0.5 into 0..24. Each is created as a new ParcelableFloatState and cast back from rememberedValue. The helpers stepSpeed, applySpeedText and applyStepSpeed take that type and use readFloat and setFloat. The remembered objects are also captured by SliderContent, ComposeLambda3 and PlayerSettingsLambda.

The need comes from the other files changing alongside this one. ScrollItemAnimator and BadgeComposables now create their float state with PrimitiveSnapshotStateKt.mutableFloatStateOf, and they and ComposeScreenLambda2 type it as MutableFloatState. If ZoomControls kept the custom holder, the codebase would carry two parallel float-state types. Any lambda shared between these screens would need casts or conversions. So I create the states with mutableFloatStateOf, type the locals as MutableFloatState, and swap readFloat and setFloat for getFloatValue and setFloatValue. The arithmetic, the clamps, the remember keys (zx.changed(k), zx.changed(k2)) and the empty-marker checks stay exactly as they are.

I could wrap the standard state behind the old class, or keep ParcelableFloatState and add an adapter. That would leave the split in place. It would also mean the lambdas receiving mu, mu2 and mu3 could see either type. Using the Compose interface directly matches what the sibling files now do and removes the need for any bridge.

The edge cases to preserve:

- **stepSpeed** clamps the current value plus the delta into 0.5..5.0, then rounds to two decimals via roundToInt(x * 100) / 100. It writes the result to both the state and the text. It moves the step index only within the slider range, then invokes the callback.
- **applySpeedText** accepts parsed text only within 0.5..5.0. Otherwise it resets the text to the current speed formatted to two places, and must read through the new getter.
- **applyStepSpeed** clamps the speed to 0.5..3.0 before mapping it to a step. It then returns early when the step-derived speed equals the stored value, so no redundant callback fires. That equality check must compare against getFloatValue.

Beyond this file, the lambda classes constructed here receive mu, mu2 and mu3. Their constructor and field types probably need a look, because a cast to ParcelableFloatState inside them would now fail at runtime. Any other caller of stepSpeed, applySpeedText or applyStepSpeed also has to pass MutableFloatState. Once nothing references ParcelableFloatState, it may be removable, but that needs a project-wide check first.

A test should pin down behaviour, not types:

- With the speed at 1.0, stepSpeed(0.05) yields 1.05, text "1.05" and one callback.
- Stepping above 5.0 clamps to 5.0.
- applySpeedText with "abc" or "6" leaves the state unchanged and restores the text.
- applyStepSpeed with a speed that maps to the current step produces no callback.
- The remembered states survive recomposition while k and k2 are unchanged, and reset when those keys change.